The trapezoid height screen gives correct results, but its code is misleading. The calculation is named as if it computed a rectangle's area. The value it divides by holds the trapezoid's second parallel side, yet it is called keliling (perimeter). Anyone who reads or edits this is likely to misread the formula or pass the arguments in the wrong order. The names should describe a trapezoid height worked out from the area and both parallel sides. Results and messages must stay exactly the same.

The screen computes (2*luas)/(sisiA+keliling), which is the height of a trapezoid from its area and its two parallel sides. The method holding this is called LuasPersegiPanjang, and the second side is named keliling. That name fits neither the maths nor what the user types into kelilingInput for this formula. The same rectangle name appears across several of the calculator screens, probably because the screens were copied from one another. The sibling screens get the same clean-up, so this one should follow.

I will rename the method so it describes a trapezoid height, and call the divisor's second term sisiB. That covers the parameter, the parsed local and the doc comments, including the worked example (luas 30, sisiA 4, sisiB 6 gives 60 / 10 = 6.0). I am deliberately not renaming the widget fields kelilingInput and lebarInput. Those fields are probably tied to layout ids, and renaming them would spread into resources without any change in behaviour. The class comment keeps listing the inputs by those field names, and only its formula text changes.

The parameter order stays (sisiB, luas, sisiA), even though the parsing reads sisiA first. Reordering would make it easy to swap arguments silently, and the comment already warns about this. A sum of zero still gives Infinity or NaN, and non-numeric input still shows the toast. Because the method is public, I still need to check for any other callers before renaming it. A test should pin down the 6.0 example, plus a case with distinct values where passing luas in a side's position would give a different answer.